When editing a calendar entry, changing only the title (or only the type) and pressing back discards the edit without warning. The save prompt appears only when both the title and the type have changed. Leaving the editor with only one of them changed should ask whether to save, so a title-only edit is not silently lost.

In AddCalendarEventActivity and AddCalendarEventIDSActivity, onBackPressed and the home/up handler open unsavedChangesDialog only when the title differs from actualTitle and the type differs from actualType (both compared case-insensitively), and neither field is empty. A title-only edit fails the second clause, so back leaves without asking. The fix is to group the two difference checks with OR inside parentheses, keeping the two non-empty checks joined by AND. That way an empty title or type still skips the prompt. I considered dropping the emptiness checks too, but they keep an incomplete entry from being offered for save, so I leave them alone. The comments above these conditions now say "title or type", and the up arrow uses the same test as back.

The CalendarTest case currently saves by swiping. It should instead change only the title, call onBackPressed, confirm the dialog, and then check that the new title reaches the list. That checks that a single-field change now prompts and saves.